Saving the reports branding with only a new footer text should not touch the report logo. Today a saved logo probably gets lost or reverted to the default when someone changes just the footer. Admins need footer edits to leave a previously uploaded logo in place.

In UploadsTest, uploadedLogoIsServedOnceSaved checks that logo() first returns the bundled netvizuraflow.png. It then uploads a three-byte image and runs SaveReportsBrandingPropertiesCommand with setFileName("logo.png"), after which the upload is served. It never covers a later save that sets other branding fields and leaves the file name unset. That is probably where the logo goes missing: the save command likely treats an absent file name as "no logo" and overwrites the stored one. I still need to look at how the command handles a null file name. The fix belongs there: only change the logo when a file name is actually given, rather than having every caller send the current file name back.

I extend the existing test rather than adding a separate one, since it already has the uploaded image and a saved logo. I rename it uploadedLogoIsServedOnceSavedAndKeptBySavingTheFooter. After the first save, it asserts the image is served. It then runs a second command from the controlpanel session that only calls setFooterText("Example Ltd."). It asserts that logo() still returns the same bytes.